The keyboard code in ProgressAndKeyboardRoot tests user options by raw numeric bit values such as 1048576, 32, 4294967296, 8388608, 128, 131072 and 2. Nobody can tell which setting each check means without hunting down the bit definitions, and the explanatory comment only repeats the numbers. The checks that decide whether the on-screen keyboard shows, whether it starts in upper case, whether the typing field is static, and whether hands and dotted vowels appear should name the options they read. Behaviour must stay exactly the same.

Right now checkDisplayed works out shouldDisplayKeyboard as not-1048576 or not-(32 or 4294967296). So the keyboard hides only when the first bit is set together with one of the other two, and the comment says just that in numbers. setKeyboard passes containsOption(8388608L) and containsOption(128L) into the Keyboard constructor, and it gates addHands on the absence of 131072 and setVowelsAsDotted on 2. Every one of these is a magic literal, so reading or changing this code means cross-referencing bit positions by hand.

I'm switching each literal to the matching named constant on the Option object in the user package: wasUsingHardwareKeyboard, helpKeyboardNotWanted, shouldHideKeyboard, keyboardUpperCase, staticTypingField, dontShowHands and dottedVowels. The same sweep is going on elsewhere. AppRoot uses Option.easyKidMode, Prefs uses named presets, and DisplChar uses Flag2. Shared sets of names, Option and Flag2, therefore cover these files. A local private val per file would be the other route, but it would split the definitions and let them drift apart. I'll also rewrite the checkDisplayed comment to use the names, so it keeps describing the condition accurately.

The risk is a constant whose value doesn't match the literal it replaces. The boolean structure stays as it is, including the negations and the or-grouping, so behaviour depends only on the values. Option.shouldHideKeyboard is 4294967296, above 32 bits, and it must stay a Long. AppRoot notes that only the low 32 bits are saved, so that bit lives only in memory. I need to import Option here. A good test asserts each Option constant equals its former literal. Another should check shouldDisplayKeyboard over all eight combinations of the three keyboard bits, so that only wasUsingHardwareKeyboard set together with helpKeyboardNotWanted or shouldHideKeyboard hides the keyboard.